View lookups across the app still cast the result of findViewById to the target view type, for example in DiscussMyDiscussActivity's pager setup. These casts are redundant noise that lint flags. We want them gone throughout, so the code reads cleaner with identical behaviour.

In DiscussMyDiscussActivity.initViewPager, mViewPager is assigned from findViewById(R.id.mViewPager) with a cast to ViewPager, and mTabLayout from findViewById(R.id.mTabLayout) with a cast to TabLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types on the fields, so adapter setup, setOffscreenPageLimit(2), setCurrentItem and the INVISIBLE handling of the tab layout all behave as before.

I am doing this as one sweep across the project: the same cleanup in the other activities, adapters and view holders that call findViewById directly or through itemView, convertView or a header view. I will not add a helper wrapper, because the generic method already does the job. Inference only works when the result has a target type, such as a typed field or local. If a result is passed straight into a method or chained into a call, the cast still needs a look before I remove it. Nothing at runtime changes, so a clean compile and a lint run without the redundant-cast warning are enough to verify it.